The Moshi adapters for our chat models, such as KusUploadAttachment, KusChannel, KusPhone and others, write JSON through a writer type `h_2` imported from `fw`, calling opaque methods like `c()`, `m(...)` and `h()`. These adapters should use Moshi's own public JsonWriter API so their `toJson` overrides match the library's contract, read clearly, and do not depend on an unclear external class.

Right now each adapter's `toJson` takes a `writer: h_2` and calls `c()`, then `m("name")` before each field's delegated adapter call, then `h()`. From the pattern, `c()` probably opens an object, `m` writes a key, and `h()` closes it. The delegated adapters such as `stringAdapter` and `intAdapter` are handed that same writer. Because `fromJson` already takes Moshi's `JsonReader`, the write side should use Moshi's `JsonWriter` too. I switch the import and the parameter type to `com.squareup.moshi.JsonWriter` and use `beginObject()`, `name(...)` and `endObject()`. Adding a shim that maps `h_2` onto JsonWriter would keep the unclear names around, so I don't.

The key order and names stay as they are, and so does the null check that throws and tells callers to use `nullSafe()`. `localFileUri` still goes through `nullableStringAdapter`. The same edit applies to every sibling adapter, including ones that use `writer.let { it... }`. Anything else that references `fw.h_2` still needs checking. A test should round-trip each model through Moshi and check the exact JSON keys and their order, with a null `localFileUri` written as null.